A page tracked by PageViewTracker has no entry point that starts it. Today nothing sends its page view when the page is shown, so analytics miss those views. The page should be able to start itself and send its page view through its context's analytics store, in the view model's scope.

PageViewTracker already has sendPageView, a suspending call that takes the database repository. It also has an eventHandler that exposes databaseRepository(), and getFlag, which returns the page's loading flag. What it lacks is a plain, non-suspending way for callers to trigger the page view. I want a public load() that launches a coroutine in the view model's scope: k0_2.k(this) appears to be the scope helper, and F_2.w appears to be the launch helper, taking a null context, a start of 0 and a mask of 3 for the defaults. The coroutine body calls sendPageView with eventHandler.databaseRepository(). That ties the send to the view model's lifetime instead of blocking the caller.

Other view models, such as the quiz and search ones, launch similar coroutine blocks, so this follows the same shape. I make load() non-final so subclasses can extend it. I still need to check whether any subclass already defines a load() that this now overrides or clashes with. A test should check that calling load() sends exactly one page view, through eventHandler's repository.